The fleet-invite test in VehicleJobsTest is fragile: it checks `manageState` on the first stored invite it finds for the driver and 安达车队. That match need not be the invite this test just sent. The test should confirm that sending the invite adds a new record addressed to 安达车队.

Right now, after the "已发送邀请" toast and the "待同意" check on the 邀请记录 screen, the test filters the driver's 13900000051 records in `ntocc/tmsMotorcadeInviteApply` by `motorcadeName`, takes `findFirst()`, and asserts `manageState` is "0". If the store already holds an earlier invite between this driver and 安达车队, that filter probably returns the old record. The assertion would then test stale data, or fail because of how the stub records state. The on-screen "待同意" check already covers the pending status, so the store check only needs to prove that a new record exists and targets the right fleet.

I'll fetch `Store.where(...)` for the driver's phone into a list and assert that its last element has `motorcadeName` 安达车队. This relies on new invites being appended, which I should confirm in the stub. The test should also fail clearly if the list is empty; indexing the last element on an empty list throws, which is acceptable. I need to check that `List` and `JsonObject` are already imported. `assertFalse` is no longer used, so I'll drop that import.